In ComplexPreferences.getObject, the class parameter is named `a` and the string read from preferences is named `gson`, which is easily mistaken for the Gson instance. Renaming both, and keeping the Javadoc in step, would make the method easier to read. Behaviour must stay unchanged.

Right now getObject reads the stored string into a local called `gson` and takes the target type as `a`. It returns null when nothing is stored under the key. Otherwise it calls GSON.fromJson and turns any exception into an IllegalArgumentException whose message names the key. The local `gson` sits right next to the static `GSON`, so a reader can take a JSON string for the parser. The Javadoc's `@param a` says nothing about what the parameter is.

I'll rename the local to `json` and the parameter to `classOfT`, which matches Gson's own naming for fromJson. I'll update the `@param` tag so the docs don't drift. Parameter names are not part of a Java call site, so no callers need to change. The null check, the try/catch and the exception message stay as they are. Existing tests should still pass unchanged: an absent key gives null, a stored object round-trips, and mismatched JSON gives IllegalArgumentException.